The CSV data source editor builds a table of 24 strings in a static initializer. Every entry in its encoded source array is empty, so each decoded string comes out empty. Whatever the editor looks up or shows through those strings is therefore blank or missing. The editor should again produce its real literals at class load. This matters because the editor cannot label or look up anything correctly without them. Sibling classes in the plugin have the same empty-string problem, and they need fixing along with this one.

The static block in CsvDataSourceEditor has a comment saying the literals are XOR-encoded with a five-character key. It declares an encoded array, allocates strings as new String[24], and loops over encoded.length to decode each entry. At present the array holds 24 empty literals. The loop runs, but XOR over an empty string yields an empty string, so all 24 slots end up blank and every later use gets nothing.

The fix is to fill the encoded array with the proper encoded values, 24 of them, laid out in the same two rows, so that encoded.length still matches the size of strings. Another route the code could suggest is replacing the static block with plain literals. I would rather keep the existing decode loop and the five-character key untouched and only supply the data. That keeps this file consistent with how Messages, CsvDatasourcePlugin, CsvImageRegistrar, CsvFieldsDialog, CsvDataSourceWizardPage and CsvDatasourceHelperImpl handle their strings, and those all need the same repair. I will not try to read the new values by hand. Some entries contain escapes such as \u0009 and \r, and these must stay exact Java escapes, because a single wrong character changes the decoded result.

The count is the edge case to watch. If the array ends up with more than 24 entries, the loop overruns strings. If it ends up with fewer, the trailing slots stay null. A test should load the class and check three things: the decoded table has 24 entries, none of them is null or empty, and the values the editor relies on resolve as expected.